When a push message's data string begins with "commerce=", the purchase request is silently ignored and no commerce broadcast goes out. The same applies to "extra=" at the very start. A purchase push should be handled wherever the key appears in the payload, including at position zero.

Right now the handler takes the result of mData.indexOf("commerce=") and treats the push as a purchase only if that index is greater than zero. indexOf returns -1 when the key is absent and 0 when it sits at the start of the string. So a payload that leads with "commerce=" is handled as if it had no commerce key at all. The nested check on extraPos has the same off-by-one, so an "extra=" key at position zero is never copied into the intent. I'm changing both comparisons to >= 0, which is the standard "found" test for indexOf.

I'm keeping the substring search rather than switching to mDataMap.containsKey. The values still come from mDataMap.get, though, and whether the map parsing agrees with the raw substring search probably needs a look. For example, "ecommerce=" would also match the search. Tests should cover "commerce=..." at the start of the payload, in the middle, and absent, each with and without "extra=", and check the CODE and EXTRA extras on the broadcast intent.